Tapping a row's check icon misbehaves for records whose state is 0. Zero counts as checked, so the first tap unchecks a record that looks unchecked. Checked should be 1 and unchecked should be 0, so a record at 0 becomes checked on its first tap.

Right now the click listener reads `item.checkState` and treats anything at or above zero as checked. A tap sets such a record to -1 and shows `scheckno`. Otherwise it sets 1 and shows `schecked`. The inline comment admits that zero counts as checked and toggles to -1. A record that starts at 0, the likely default, is therefore treated as checked, and the first tap unchecks it. I'm switching to a `selected` field that holds exactly 1 for checked and 0 for not, and testing `== 1`. Any value other than 1 then reads as unchecked, which is the safe direction. A null item is still ignored.

`OxyRecord` needs the `selected` field. Every place that reads or writes `checkState`, such as row binding, bulk selection, deletion and any persistence, probably needs moving to the new field too. I still need to check those. A test should confirm that a record at 0 becomes 1 with `schecked`, that 1 goes back to 0 with `scheckno`, and that a null item causes no change.